The class `v0_2` in `app.zenrivan.ui` has a meaningless name, so code that builds it, such as the activity-result launcher setup in `ActionLambda`, is hard to read and review. It should carry a name that says it releases a held resource, with no change in behaviour.

In `ActionLambda`, two branches return `new v0_2(...)`. One passes tag 4 with the holder whose `launcher` was just registered through `registry.d(...)`. The other passes tag 7 with `target` after `target.k(...)` runs. The returned object is probably a disposable-style handle whose tag selects what to tear down, for example unregistering the launcher. The name `v0_2` says none of that, so readers have to open the class to learn what these branches hand back. I'm going with a plain rename to `ResourceReleaser`. Splitting the tag-dispatch into separate classes would be a larger behavioural refactor and isn't needed to fix readability.

The class file and every other importer of `app.zenrivan.ui.v0_2` need the same rename. I still need to search the project for those. The integer tags and constructor arguments stay exactly as they are. No new behaviour needs a test. A compile of all callers, plus an existing check that releasing the launcher still unregisters it, should be enough.